When the JavaScript side asks the map plugin to let the user pick a location, the options it passes are ignored. The screen always falls back to locating the device. Any starting coordinates and zoom level are dropped, and when coordinates do arrive the map centres on the wrong spot. The picked location also does not reliably make it back to the caller. Callers need the map to open where they ask, honour the "don't locate" option, and return the selected result.

Today the plugin's selectLocation puts every option into the intent as a string, taken with json.getString. SelectLocationActivity reads them back with getBooleanExtra and getIntExtra. Because the types don't match, those calls return their defaults. So isLocation is always true, initLongitude and initLatitude stay at -1, and initScale stays at 16. The coordinates are also held as int, which would cut any real longitude or latitude down to whole degrees. On top of that, the camera move builds new LatLng(initLongitude, initLatitude). LatLng takes latitude first, so the two are swapped. Finally, the result path calls setResult(RESULT_OK, intent) twice in a row, which is harmless but pointless. RESULT_OK is -1, and the plugin's onActivityResult for request code 100 probably tests for a different code, so I still need to confirm which value it checks before settling on 1.

The fix is to use real types on both sides. The plugin sends a boolean, two doubles and an int, using optBoolean, optDouble and optInt with the same defaults the activity already uses (true, -1, -1, 16). That way a missing argument gets the same default the activity already uses. The activity stores the coordinates as double and reads them with getDoubleExtra. Parsing the strings inside the activity would also work, but it would leave a stringly-typed contract in place. The -1 check still works as a "not provided" marker with doubles. Then I reorder the LatLng arguments and collapse the result into a single setResult call.

A test should pin down three things. Passing IS_LOCATION false with a coordinate centres the camera on that latitude and longitude at the requested zoom. Omitting the arguments still triggers device location. The caller's onActivityResult receives CALLBACK_RESULT under the result code it checks.